The mod-detection methods in CommonService are named as if they report whether ACE or ACRE is selected, but they return true when the mod is absent. Callers need explanatory comments to read them correctly. The names should say what the value actually means.

Right now CommonService.isACESelected and isACRESelected start from a response of true, and their javadoc says they return false when the mod is selected and true otherwise. AmmoPanel stores these results through facade.setNoACE and setNoACRE, and then picks the backhand button state from isNoACE. The behaviour is correct. The problem is that a method named "Selected" returns true for "not selected", so every call site needs a comment to explain the inversion. Flipping the return value would also fix the mismatch, but it would force every consumer, including the noACE flag logic, to change. Renaming the methods to isNoACE and isNoACRE keeps all the logic as it is and matches the facade's existing vocabulary.

The bodies stay the same. Only the names change, and the comments about inversion become unnecessary. I also need to update the calls in AmmoPanel and the assertions in WeaponServiceTest. I should search the project for any other callers of the old names. The existing test already pins the semantics: with no mods selected, isNoACE is true, and with ACE and TESTMOD selected, it is false.